The coupon centre has no way for a member to see the coupons they have already used. It needs a history tab listing each use, newest first. Every entry should show the date and time of use, the coupon's name, and the store where it was used. Tapping an entry should open that coupon as it was used. When the member has no history, the tab should say so. When the shop can't supply the history, the tab should show the usual refresh hint instead of stale or wrong data. Members need this to check what they redeemed, and where.

The coupon centre today covers the shop's coupons, taking a coupon, what a logged-out visitor sees, the member's collected coupons, and their filter sheet. Nothing fetches or shows a member's past uses, and the web API interface has no call for them. The gap is a whole feature. I need a GetMemberCouponHistoryList endpoint on WebApiServiceKt and a matching call on CouponApiClient that goes through ApiResponseHandler. I also need a response model for records: coupon id, name, type, used time in epoch milliseconds, and store name.

On the screen side, I plan a fragment for the history tab backed by a view model with `records` and `error` LiveData. It loads on every resume, so a coupon used moments ago shows up when the member returns to the tab. An adapter binds each record into a CouponHistoryItemView. It formats the date with the existing DateFormatter and the time as HH:mm, and fills the "used at" line from a string resource taking the store name. I keep it as a plain RecyclerView with a note TextView above it. The alternative is to reuse the collected-coupons list machinery, but that is built around collecting, not past use, and history has no filters.

The edge cases are these. A null store name has to fall back to empty rather than printing "null". An empty list has to show the empty-state string. A failed call has to put the refresh hint in the note. The tab switcher in the main activity, the string resources, the DI module wiring and the item click handling that starts CouponOfflineUseActivity all still need to be checked or added. The fake ShopServer also needs a `history` list for tests to seed.

The tests sit in CouponCentreTest, and a small helper clicks "History" and polls until the expected text appears. The first test seeds two uses out of order and expects them ordered 2026/04/01, Tea 10% off, Used at Tainan, then 2026/03/01, Cake for free, Used at Taipei Main. That pins newest-first ordering and the card contents. It then clicks the card for coupon 6 and asserts the next started activity is CouponOfflineUseActivity. The second test changes the shop id after opening, so the history call fails. It then expects the refresh hint and no coupon name. That pins the error path and shows it doesn't show stale or wrong data.